Java code that reads the brand scoring weights (title, description, root domain, search terms, hashtags, keywords) has to go through Kotlin getters. The sibling search-config classes are moving to plain public fields. These weights should read the same way, with unchanged JSON names and defaults.

Right now ApiBrandScore is a Moshi data class with six Double weights. Each has a JSON name and a default: 10.0 for title, 1.0 for description, 15.0 for root_domain, 5.0 for search_terms, 1.0 for hashtags and 1.0 for keywords. Kotlin compiles each val to a private field with a getter, so Java code such as BrandSearchRepository has to call getTitle() and similar. The product score, SearchConfig and the location condition classes are being switched to direct field access. Leaving this class alone would keep it as the odd one out for Java readers.

I am putting @JvmField on each constructor val. I am not wrapping the weights or adding accessor helpers, because that keeps the JSON contract and defaults exactly as they are. The properties are final, have no custom getters and are not overridden, so the annotation is allowed. The generated Moshi adapter still goes through the constructor, so missing keys should still take their defaults. As a data class, equals, hashCode and copy still come from the constructor properties.

Any Java caller still using getTitle() and the like stops compiling and probably needs switching to field reads. I still need to check which callers do this. A test should parse an empty object and a partial object and check each default. It should also read the weights as fields from Java.